The phone search screen does not get its dependencies. The injector meant for it still targets the old contact fragment, so injecting a PhoneSearchFragment fails with a ClassCastException and the screen never receives its call helper, repositories, preferences or view-model factory. The injector should populate every field the phone search fragment declares, from the same dialog subcomponent and application component as before, so the screen works with the rest of the wiring that now points at it.

Today ContactFragmentMembersInjector.inject casts its argument to ContactFragment. It then assigns the Android injector, messageService, sharedPreferences, sipCommand, dataRepository, config, uiSettings, callLog, callHelper, viewModelFactory and networkRepository. Two of the neighbouring factories now cast to PhoneSearchFragment. This injector has to match them, or any real instance fails at the cast. I am keeping the class, its constructor and its providers, and changing only the target type and the fields. Writing a separate injector would just duplicate this one. PhoneSearchFragment has no config, uiSettings or callLog fields, so those assignments go. The value from settingsProvider goes into its accountManager field instead, and component.networkRepository() goes into onlineRepository. The other fields keep their current sources.

With config and callLog gone, configProvider and callLogProvider may no longer be used here. I still need to check whether anything else depends on them. I also need to check whether ContactFragment is still injected somewhere, since it loses this injector. As before, null gets past the cast, and every call reassigns all fields. A test should inject a PhoneSearchFragment and assert that each field is non-null and comes from the expected provider, especially accountManager and onlineRepository. It should also assert that passing an object of another type still throws ClassCastException.